Tapping the customer-service phone link in a web page places a call right away. It should open the dialer with the number filled in, so the user decides whether to call. H5 pages also need a way to ask the app, through the scheme router, whether it is installed, and get the answer back as a JavaScript callback in that page.

When the kefu type is "1", the handler builds an ACTION_CALL intent from the phone value. That places a call with no confirmation from the user. Switching to ACTION_DIAL opens the dialer with the number prefilled. The CALL_PHONE permission check just after it stays as it is. Whether that check still belongs in front of a dial intent needs a look, and I won't change it here.

For the install check, I'm adding an "/isInstall" path next to "/share" and "/close". It reads a callback parameter from the URL and evaluates it in the page that sent the request. I run it on fragment.getView() when that view is a WebView, wrapped as a javascript: call that passes 1. The callback name arrives in the URL and is pasted straight into script. So I only accept plain identifiers, optionally dotted, like window.app.onInstalled, and I drop anything else silently. I also need to confirm what getValue returns when the parameter is missing, because calling matches on null would throw.

Tests should pin down a few cases. A valid dotted name produces the call with 1. A name with parentheses, quotes or semicolons is ignored. Nothing happens when the fragment's view is not a WebView. The phone type opens the dialer rather than calling.